The token refresh click listener is hard to read and maintain because it calls Firebase through cryptic short names: e(), a helper F1_2.l, a G1.i completion source, an m1.a_2 thread factory, and t2.f_2.c() to get the Firebase app. A reader cannot tell what each call does without tracing it elsewhere, and the class comment has the same problem. The listener should use the public Firebase and Play services APIs under their real names, so its intent is plain and it stays in step with the library. What a click does should not change.

Right now onClick fetches FirebaseMessaging twice, each time under the class lock and with t2.f_2.c() as the app argument. If e() returns something non-null, it makes a G1.i, starts a single-thread executor whose thread factory is m1.a_2 named "Firebase-Messaging-Network-Io", submits e3.m_2 with mode 1, and shuts that executor down. If e() is null, it calls F1_2.l(null) and discards the result. After either branch it runs e3.m_2 with mode 0 and a fresh G1.i on the instance's executor f. From how each is used, I read these as the synchronous token getter, a completed-task factory, a task completion source, a named thread factory and the default FirebaseApp, but each reading still needs checking at its definition.

I want to replace each one with its public name: getTokenWithoutTriggeringSync(), Tasks.forResult, TaskCompletionSource, NamedThreadFactory and FirebaseApp.getInstance(). The internal measurement import goes away. The class comment names the token getter, so it changes to match. I am leaving e3.m_2 and the field f alone, since I cannot yet say what their public counterparts are, and renaming them would go beyond this work. The control flow and the thread name stay exactly as they are, and so does the pointless currentMessaging.getClass() call. Other call sites of these helpers probably need the same treatment.

The main risk is a wrong guess. If t2.f_2.c() is not the default app, or if F1_2.l(null) does more than build a finished task, behaviour could change without notice. A test should check that when a token is already present, a click schedules the mode-1 task on a thread named "Firebase-Messaging-Network-Io" and then stops that executor. With no token, only the mode-0 task should run, and it should run on f.